The adapter tests mostly check counts and non-null results, so they would still pass if the fields returned by the server were dropped during parsing. Menu auths in particular come back as empty items. The tests should prove that real field values, such as a menu's module key, survive the round trip.

Right now menuRightsAreAnsweredFromTheOnesFetched stubs getUserMenuAuths with three empty objects and only checks that getMenuAuths("u1") returns three items. That would pass even if nothing were deserialized. MenuItem itself declares no fields, so there is nothing in it to map. I want MenuItem to carry menuId and moduleKey. Then the stub can give the third entry a moduleKey of "map", and the test can assert that the third item's moduleKey is "map". The same tightening goes into the device, record, PTZ, alarm and map tests: several stubs get a distinguishing value, and the tests assert those values instead of, or alongside, a size.

One edge case matters. "map" now appears in an auth item but is not in the moduleKeys returned by accountUserGetAllMenus. But assertFalse(hasMenuRight("map")) runs before getMenuAuths("u1") is called, so it does not pin that menu rights come only from accountUserGetAllMenus, not from the auths list. The userId check on the sent request stays as it is.